The sorter mishandles a few ordinary inputs. An input file with no lines should just rewrite the stored reservations, but today it does not do that cleanly. Any failure while loading the stored database is silently treated as normal end of data, which can hide a damaged file. And when the path's directory name contains a dot, the output file name is cut off inside the directory rather than at the file's extension.

Right now the database loop reads objects until readObject throws, and it catches every Exception as if it meant end of stream. A ClassNotFoundException or a corrupt stream would then quietly leave dbCount short and the run would carry on. I'll catch only EOFException so true end of stream still closes the stream and counts the records, while any other failure stops the run. The new-input loop is a do-while, so its body runs once before name is ever checked. With an empty file it reads nulls and tries to make a record from them. Making it a plain while bounded by arraySize still makes the first pass whenever lineCount is below arraySize. The body's own handling of an incomplete record has to end the loop at end of input, and I should confirm that it does, since the old trailing name != null check is going away.

The output name uses fileName.indexOf("."), so a path like a dotted folder followed by week2.txt gets trimmed at the folder's dot. Searching for the dot only after the last File.separatorChar keeps directory names whole. A bare name still works, because lastIndexOf returns -1 and the search starts at 0. The test should write an empty none.txt after earlier runs have filled the database. It should check that the output ends with "files updated" and that none_db.txt holds exactly the stored records in their sorted order.